The test's per-frame particle sampling duplicates the logic the application itself uses to drive a frame: clear particles, look up the block state, call its animate-tick. Tests should exercise the same frame routine as the real program, so the two cannot drift apart.

Right now the test's frame() helper does its own work. It takes server.client, clears its particle list, reads the block state at BLOCK through m_8055_, calls m_214162_ on that state's block with a fresh RandomSource, and returns the collected particles. Main probably runs the same sequence when it renders a frame. With two copies, a change in how Main produces a frame (another position, a different random source, an extra step) would leave the test checking something the program no longer does.

I'll have frame() call a shared Main.frame(Level, RandomSource) and keep passing a new RandomSource per call, so sampling behaves as it does now. Main needs that static method, and it should clear the particle list before it starts, as the helper does, or counts from one frame would leak into the next. With the helper shrunk, the BlockState import is unused and can go. The existing inCell counts should still pass unchanged, which shows the shared routine acts the same.